Two problems in the ticket edit listener. When a ticket is cancelled while not closed, the error message is hard to translate because the status values are glued into the text before translation. When cancelling a ticket's related courriers, the dataset is only closed when rows are found and the update succeeds, so other paths leave it open.

In the cancellation check (statut vie "332" while sf is not TICKET_FERME), the code passes "statut vie et etat incohérents " plus sv and sf into trans(). The translation key then changes with every pair of values and never matches a catalogue entry. I want trans() to get only the fixed phrase, with the space-separated sv and sf appended to the translated result. The exception type and the values shown stay as they are.

Further down, the DataSet from dao.list on "courrier" filtered by code_ticket is closed inside the getRowCount() > 0 branch, after saveChanges. When no courrier matches, or when setString, post or saveChanges throws, ds.close() is never reached. I'll wrap the row-count check and the update loop in a try and move close() into a finally, so it runs on every path. The do-while stays unchanged because the count check still guarantees a first row. A test should confirm the dataset is closed when the list is empty and when saving throws, and that the exception text is the translated phrase followed by sv and sf.